The binding class for the payment type component points to its layout through the resource name R.layout.X1. That name does not describe the layout it means. It should point to the payment_type_component layout by that name, so the binding stays readable and inflates the right view.

Today the static `inflate` on `PaymentTypeComponentBinding` hands `R.layout.X1` to `ViewDataBinding.inflateInternal`, and the comment above it names the same resource. The class is the binding for the payment type component layout, and the impl class already includes "payment_credit_container", "payment_pix_container" and "payment_billet_container" by those names. So `X1` is an unclear name for the same layout. I'll point both the comment and the call at `R.layout.payment_type_component`. I'll leave the `attachToRoot`, `root` and `component` handling as it is.

This has to match the impl's `sIncludes` entries, which move from `V1`, `W1` and `U1` to the named container layouts. If the resource names disagree between the two classes, the build probably fails or the wrong view inflates. I still need to check that a `payment_type_component` layout resource exists under that name. A test should inflate the binding and confirm that the credit, pix and billet included bindings are non-null.